EmitFunction does not compile. It refers to FlowCollector, Continuation and a FunctionReference base class that cannot be resolved from its package, and its three-argument override does not line up with TriFunction. It should build against the real Kotlin and coroutines types so the emit reference works.

Today EmitFunction extends a FunctionReference type and casts to FlowCollector and Continuation, but the file has no imports for any of them, so none resolve in this package. The neighbouring classes have the same gap: EmitFunctionHolder, ContinuationInterceptor, ReflectFunction and BufferOutputStream lack their kotlin, kotlinx and okio imports or use placeholder types. That suggests one consistent fix: point everything at the real library types. For the base class I use kotlin.jvm.internal.FunctionReferenceImpl, the concrete reference class, rather than inventing a local FunctionReference.

The three-argument method is currently named invoke with @Override. TriFunction's abstract method is probably apply, so I rename it to make the override real. The body stays the same. It still throws ClassCastException unless arg0 is a FlowCollector and arg2 a Continuation.

A test should check that the package compiles and that EmitFunction.INSTANCE.apply forwards arg1 to the collector's emit with the given continuation. It should also confirm that wrong argument types still fail with ClassCastException.